On the app language screen, if I pick मराठी and then tap English again, the tick stays on मराठी, but Save stores English. The tick should always sit on the last row tapped, so what the screen shows is what gets saved.

In the row click handler of AppLanguageAdapter, a tap flips the row's isSelected between "1" and "0". It updates lastCheckedPosition only when the row goes from unselected to selected. A tap on a row whose flag is already "1" just clears that flag and leaves lastCheckedPosition where it was. English probably starts with its flag set. So tapping मराठी and then English leaves the tick on मराठी. The onItemClickListener still receives English's position and id, and the screen saves that. What the user sees and what gets saved no longer match.

The simplest fix is to assign lastCheckedPosition = position on every tap, outside the if/else. I leave the isSelected toggle alone and don't rework how flags are tracked. The listener still hears about every tap before the redraw. Tapping the ticked row again keeps the tick on that row, which matches what is saved. A test should tap row 1 and then row 0, then check that the ticks read "10" and that saving stores app_lang "1".